The daily challenge screen's code is hard to follow because of unclear names. A boolean called `dc` decides whether closing an interstitial ad reloads the challenge data. Twelve string fields named `btn1` through `btn12` hold each challenge's status from the server. They sit beside the real button views `btnc1`–`btnc12`, which invites mix-ups. The session details map is called `c_id` even though it holds the whole user record. I want these renamed so each name says what the value is, with no change in behaviour. This is part of a broader naming cleanup across the app's activities.

Today `DailyChallangeActivity` sets a private boolean `dc` to true in setup and clears it in `onBackPressed` before handing control to Chartboost. `onInterstitialClosed` reads it to decide whether to call `loadData` for the current user. The name gives no hint of any of this. Someone reading `if (dc)` inside the ad callback has to trace both assignments to learn that it means "reload the challenge list when the ad closes, unless the user is leaving". I'll call it `reloadOnAdClose`, because that is exactly what the flag means. All three uses are inside this activity, so they change together.

The twelve `btnN` strings are the bigger problem. In the JSON handling each one is filled from the `status` field of the matching array element, and its partner `countN` is filled from `count`. In the post-execute branch each is compared with "open" to decide whether `btncN` becomes clickable and which drawable `btncNi` shows. With `btnN`, `btncN` and `btncNi` all in one block, it is easy to confuse the data with the views. Renaming the strings to `statusN` matches the JSON key they come from and makes them an obvious pair with `countN`. I'm not changing how they are read. Indices 0 through 11 still map to 1 through 12, and the `equals("open")` checks keep their order and outcomes.

I also considered a bigger restructuring: replace the twelve parallel fields with arrays and loop over the button views. The repetition clearly invites it. I'm not doing it here. That would change control flow around `checkData`, the error toast and the SDK version branches. I want this pass to be a pure rename that is easy to review and cannot alter behaviour. Folding the repetition into a loop can be a separate step once the names are clear.

The session map rename is small. `session.getUserDetails()` returns the whole user record, and only `id` is pulled out into `k_id` before `loadAccount` runs. Calling the map `c_id` suggests it is already an id. `user` is more honest. It is a local variable, so nothing outside `onCreate` is affected.

Only the `btnN` fields are reachable from outside the class, and only from within its package. `dc` and the `btnN` fields are package-private or private instance fields, and `c_id` is a local. Still, I'll search the project for any reference to the old field names from other classes before committing. Along the same lines I'm cleaning up neighbouring activities. `StartMtc`'s `loadReward2` becomes `loadReward`, and its post-call parameter named `email`, which actually carries the user id, becomes `iduser`. `MtcRoll`'s `bs` and `AD` become `path` and `builder`. `MainActivity`'s misspelled `btnAcount` becomes `btnAccount`, and its generic `SendSecondRequest` task classes get names that say what they fetch. In `MtcRoll` the new `path` must still produce the same URL when joined with `base`, and the rename to `iduser` must not change the JSON key that is sent.

Since this is behaviour-preserving, the checks are about equivalence. The challenge screen should still mark each of the twelve entries clickable, with the unchecked drawable, exactly when that entry's status is "open". Pressing back should still stop the reload after an interstitial closes. Closing an ad without pressing back should still trigger `loadData` with the parsed user id. A quick manual pass through the screen plus a clean compile should confirm nothing was missed.